The offline sync helper that counts questions in a saved activity no longer builds, because the offline true/false, question-answer, fill-in-the-blank and MCQ response classes now expose their item lists under a different accessor. The question count for each offline activity type should again come from its stored JSON, so syncing still reports the correct number of questions.

Today the helper takes the first offline item's data, parses it with Gson into the response class for the activity type ("tf", "qa", "fitb", "mcq"), and sets count to the size of getQuestions(). The response classes probably now name their list getResponse(), as the forum answer callback in DetailAnswerAdapter also moves from getAnswers() to getResponse(). So the calls here point at a method that probably no longer exists. The simplest fix is to read the size through getResponse() in all four branches and leave the parsing, the switch, and the use of offlineItems.get(0) as they are. I am not adding a fallback or a second accessor, because that would just preserve the stale name.

Edge cases stay the same: if the JSON has no such list, getResponse() is probably null and size() would throw, as before. I still need to check that each of the four response classes actually declares getResponse() and maps it to the same JSON key, so counts are not silently zero. A test should parse sample stored data for each type and assert that count equals the number of questions in that data.